FastScrollRecyclerView's setLayoutManager and setAdapter overrides spell out the fully qualified support-library RecyclerView types for their parameters. That ties the class to the old android.support.v7 package. It should compile cleanly against whichever RecyclerView the project actually builds with.

The class extends RecyclerView. Its setLayoutManager and setAdapter overrides declare their parameters as android.support.v7.widget.RecyclerView.LayoutManager and android.support.v7.widget.RecyclerView.Adapter. If the RecyclerView being extended comes from a different package, those signatures no longer match the superclass methods. Then the @Override annotations fail, or the methods silently become overloads. Hardcoding the package in the signature is what breaks things. Since the class already inherits from RecyclerView, the simple names LayoutManager and Adapter resolve to the nested types of whatever superclass is imported. Writing them that way keeps the overrides in step with the import, which beats swapping one hardcoded package for another.

The bodies stay as they are: the GridLayoutManager span-count check, and the ScrollIndexAdapter check where null clears the adapter. Still, the GridLayoutManager import and other support-library references in the project probably need the same package move and need a look. A test should confirm both methods still override, so that a grid layout sets mSpanCount and a non-ScrollIndexAdapter adapter is still refused.